Several Swing panel classes have private helpers named like getters, such as getConceptCategoriesPanel, that return nothing and instead build and assign components. The names mislead readers into expecting accessors. The helpers should be named for what they do: constructing parts of the panel.

In ConceptCategoriesEditPanel, the constructor calls a private void getConceptCategoriesPanel(). That method builds a new JPanel, assigns it to the conceptCategoriesPanel field and sets a horizontal BoxLayout on it. It returns nothing, so the "get" prefix misrepresents it as an accessor. StatusFilterPanel's getRadioButtons and ConceptPanel's getHierarchies follow the same pattern and are being renamed with it. I'm renaming to createConceptCategoriesPanel, which states the side effect. Restructuring the method to return the panel would be a larger change, and the field assignment is the point anyway.

The method is private, so only in-class callers matter. Here that is the single constructor call, which I update. No behaviour changes, and the call order in the constructor stays the same. ConceptPanel still calls getCommentArea, which may be the same kind of misnamed builder and needs a look. A compile is the real check. Existing UI tests, if any, should pass unchanged.